SuspendAction uses ea.e_2 as a bare type, both in the constructor that runs an action on each value and in the predicate cast for case 7. That type is generic with three type parameters, so the file fails to compile. It should compile again with its runtime behaviour unchanged.

SuspendAction is a state-machine class that switches on a case id. The secondary constructor takes an action of type ea.e_2 and stores it as captured after casting to x9.i_2. Case 7 casts receiver to ea.e_2 and then invokes it as a suspend function to test the predicate. Because ea.e_2 is now declared with three type parameters, probably a function-like interface, Kotlin rejects the raw references: a generic class needs type arguments wherever it is used as a type.

Star projections, ea.e_2<*, *, *>, are the smallest fix. The code never uses the type arguments. It only casts the object again, to x9.i_2 or to a suspend lambda, so concrete arguments would make unchecked-cast warnings more likely and add nothing. Runtime behaviour stays the same, since generics are erased and the casts check the same class. I should search the file and any callers for other bare uses of ea.e_2. A compile check is the real test. A small test of the case 7 predicate path would confirm that filtering still works.